The view interface that GameRankFragment implements for the user-talent presenter is called GameRankView2. The name is vague and says nothing about its role. It should be named for what it represents, the signed-in user's talent view, so the MVP wiring between fragment and presenter is easier to follow.

GameRankFragment extends BaseMvpFragment parameterised on GameRankView2 and UserTalentPresenterContract, and implements GameRankView2 itself. The contract extends MvpPresenter<GameRankView2>, and UserTalentPresenter extends BaseRxPresenter<GameRankView2>. The interface's own Javadoc says it is the ranking-screen header showing the signed-in user's scores and talents plus the first tab's title. Nothing in the name "GameRankView2" says that, and the trailing "2" suggests a leftover second version. I will name it after the presenter it pairs with: UserTalentView. The change is a pure rename, with no change in behaviour.

Because the type is a generic parameter in several places, the rename has to happen everywhere together. That covers the interface file itself, the contract's MvpPresenter type, the presenter's BaseRxPresenter type and import, and this fragment's import, superclass type argument and implements clause. Otherwise nothing compiles. Methods such as refreshPages keep their signatures, so the fragment's overrides stay as they are. I should also search the project for any other references to GameRankView2, such as tests or Dagger modules. A compiling build is the real check here. Existing presenter tests that mock the view only need their type updated.